The difference hierarchy model should hand out roots and children as plain iterables, not collections, so that lazy, filtered or immutable models can back it without copying. The tree of entries must still build and keep its child order once that contract changes.

Here the entry tree takes the difference graph model from the comparison's result and holds model.getChildren(diffLocation.getDifference()) as a Collection<V>. When the hierarchy model's children become an Iterable, that declaration stops compiling. The code only walks the children in a for-each loop and never uses size or contains, so declaring diffChildren as Iterable<V> is enough. Copying into a list would only restore a guarantee nobody uses, and it would add work on every expansion. Other callers, such as the target tree table model, need the same narrowing. They also need the shorter DiffResult and MergeDiffResult generics.

One edge case needs a look. A filtering model can return null children, either for an excluded difference or when its delegate returns null. A for-each over null would throw, so I have to check whether an excluded difference can reach this method. Tests should pin down that children keep the model's order. They should also check that a child hidden on every side is still dropped.